Queued trips can end up listed twice when a trip that is already queued gets added again. Any caller that adds a trip without clearing it first produces a duplicate. Adding a trip should always leave exactly one entry for it in the queue, whichever caller does the adding.

Today addQueuedTrip creates mQueuedTrips if it is missing, appends the trip, and sorts the list. It has no check for an existing entry. Two callers avoid duplicates by calling removeTripFromQueued just before addQueuedTrip. One is the path that may call removeCurrentAndAllSuspendedTripsExcept and then updates the trip in TripDatabaseHelper. The other is the loop that only queues accepted routes. Any other caller, now or later, that forgets this step gets the trip twice. I'm moving the removal inside addQueuedTrip so the rule "one entry per trip" lives in one place. That is better than adding more removal calls at each call site.

Edge cases: when the list was just created, the removal has nothing to remove. When the trip is not queued yet, the add behaves as before. removeTripFromQueued probably matches on trip identity or ID, and if so a changed copy of a trip replaces the old one. I should check how it matches. I also need to look at the other callers of addQueuedTrip and drop their pre-removals. A test should add the same trip twice, and a changed copy of it, and confirm the queue holds one sorted entry.